The rapidshare host class has small bits of clutter in code that reads links and file info. Throwaway local variables only feed one call. A needless cast is applied when the file size falls back after a parse failure. These make the code harder to read. The class should read more plainly while behaving exactly as it does now. This is part of a wider tidy-up across host and fragment classes.

In two places the fallback `#!download` parsing decodes the URL into a temporary `hh` and then decodes `hh` again before matching. One is the id lookup on `link`. The other is the filename lookup on `file.url`. The temporary has no other use, so I can nest the two `Uri.decode` calls straight inside `p.matcher(...)`. The double decode matters because the bar may arrive as `%7C` encoded more than once, so both decodes have to stay. Nesting them keeps the order and the count the same. The regex, group 4 for the id and group 6 for the name also stay as they are.

In the size parsing, when `Long.parseLong(pj[2])` throws, the catch sets `file.size=(long) 0`. A plain `0` gets widened to long on assignment. That holds if `size` is a primitive `long`. I should check its declared type, because if it is a boxed `Long` the cast is still needed to compile. Nothing else changes. A test should check that a link whose bars are encoded twice still yields the same id and filename. It should also check that a size that cannot be parsed still gives 0.